When the main activity is destroyed, it cancels only the delayed AdMob start-up work that onResume schedules. The AdMob pre-warm that onCreate schedules about a second later is posted on a separate anonymous handler, so nothing cancels it. If the activity finishes quickly, that callback still fires after teardown and tries to submit work to a background executor that has already been shut down. All delayed work from both onCreate and onResume should be cancelled cleanly on destroy.

Right now onResume posts its 2200 ms AdMob init through the `resumeHandler` field, and onDestroy calls `removeCallbacksAndMessages(null)` on that field. onCreate does its own AdMob pre-warm with `new Handler(Looper.getMainLooper()).postDelayed(...)`. Nothing keeps a reference to that handler, so onDestroy cannot reach its callback. The callback only calls `safeSubmit`, which probably guards against a shut-down executor, but that still needs a look. Either way, running start-up work for a destroyed activity is wrong, and it can hold the activity alive until it fires. onDestroy shuts down `bgExecutor` with `shutdownNow`, so the window is real for short-lived launches.

I could add a second field just for onCreate. One main-looper Handler that both paths post through is simpler, and a single `removeCallbacksAndMessages(null)` then clears everything. The name `resumeHandler` would mislead if onCreate used it too, so I'll rename it to `mainHandler` and update the javadoc to cover both callers. A test should destroy the activity before the onCreate delay runs out, then check that no pre-warm task runs and nothing is submitted to `bgExecutor` afterwards. It should do the same for the onResume post. Separately, the settings fragment's lookup executor should be shut down once its work is queued so its thread can end.